The XML function classes, including adaptQName, still target an older flexquery API. They extend TypedFunction or ObjectFunction, evaluate against an EvalContext, and take their registration class list from XmlFunctions.constructorArgTypes. The core API has moved on to a common expression-node base and an execution context. Until these functions follow it, they stay tied to the old surface. Every XML function, adaptQName among them, should compile and register against the current API with the same names, overloads and behaviour as today.

AdaptQNameFunction extends TypedFunction today. Its register method adds three overloads of "adaptQName" to the FunctionRegistry: one takes a lone QualifiedName, one takes a QualifiedName and a GOMElement, and one takes a QualifiedName and an element array. Each overload passes XmlFunctions.constructorArgTypes as the class list. evaluate receives an EvalContext, casts its getContext() to GOMContext, pulls the XmlDsm from it and evaluates arguments[0] to a QualifiedName. The remaining problem is API drift: the flexquery layer now expresses functions as ExpressionNode subclasses evaluated against an ExecutionContext. The sibling functions move the same way. QNameFunction2, GetAttrQNameValue(s) and RemoveXMLAttribute all switch base class, context type and class list together.

I'll keep the work mechanical. The base class becomes ExpressionNode, which replaces TypedFunction here and ObjectFunction in the attribute-removal function. The evaluate signature becomes ExecutionContext. The registration constant becomes XmlConstants.REQUIRED_CLASSES. I could keep a thin TypedFunction shim, but that would leave two parallel hierarchies, and the other function classes are dropping it anyway. The function name, the three argument-type arrays, the parameter names and the body of evaluate stay as they are. The body still relies on arguments, stringClass-style helpers and elementArrayClass, so I need to confirm that ExpressionNode exposes these the way TypedFunction did. I also need to check that ExecutionContext.getContext() still returns the GOMContext. The ByteArrayUtil to ArrayUtil rename only affects the attribute functions, not this one.

A test should register the function and resolve all three overloads by argument types. It should evaluate each overload and confirm it returns a QualifiedName adapted through the DSM. It should also confirm that REQUIRED_CLASSES carries the same content as the old constructorArgTypes, so that registration checks behave as they do now.